BackgroundRequest, like the other network request classes, extends an opaque base class and overrides single-letter methods (n, c), so it is hard to tell what each override does. It should read as an ordinary Volley request whose overrides say plainly what they are for.

BackgroundRequest currently extends o3.n_2<Object> and overrides n(o3.l_2), which decodes the bytes into a Bitmap or a list of BackgroundItems, and c(Object), which hands the result to listener.e. Nothing in those names says that n is the parse step and c is delivery. I want the class to extend com.android.volley.Request<Object> and override parseNetworkResponse and deliverResponse instead. The method bodies stay as they are.

This only works if the base type really exposes those method names. If it doesn't, @Override will fail to compile, so the rename has to land together with that base. The same rename has to happen in every other subclass at the same time: FontManager's anonymous request, Upscale, Inpaint, Upload, Segment and ImagenClient's GenerateRequest. Those also have h and e, which become getHeaders and getBody. Any subclass that keeps an old name would fail to compile, because its @Override would no longer match anything, so I'll probably grep for remaining n_2 uses. o3.p_2 and o3.l_2 keep their names for now. A test should check that an image response still decodes to a Bitmap and reaches the listener.